Downloads started from added links, or resumed from the list, do not bring the download service up in the foreground. They can stall or go unannounced once the app leaves the screen. Separately, a task's completion gets reported twice, so the screens receive duplicate completion signals.

Today insertAll only hands a TaskBatchRunnable to the executor. The resume path updates the cached state, dispatches InQueue, enqueues the task and then tells its listener it has finished. Neither path asks for the foreground download service, so nothing keeps the process working or shows progress when the user leaves. I will call DownloadService.start with a source tag, "add_tasks" or "resume_task", right after each hand-off. That way the service's numbered, timed requests show which path asked. For insertAll the batch runs on the executor, so the request can arrive before the rows exist. I am relying on the service to pick up the downloads in progress rather than to be handed specific tasks; that still needs a check.

finish() calls speedLimitCallback.onComplete. The engine's completion callback probably already moves the row and notifies the screens, and it calls finishTask from inside that completion. So this call reports the finish a second time and may even re-enter the callback. I will drop it and keep only the explicit notify dispatch. Tests should pin that adding or resuming records a started service intent with the right source, and that a finished task reaches the downloaded list with a single completion event.